The base refresh fragment talks to the HTTP library through opaque single-letter names: a class `a_2`, a response type `d`, and chained calls that are all `.a(...)` or `.b(...)`. Nobody can tell at a glance which call is a GET or a POST, which one sets the tag, sends params or a JSON body, or runs the request. Paging code is shared by every list screen, so it needs to stay readable. The fragment should use the networking library's documented public names, match the rest of the app, and keep its request and paging behaviour exactly as it is today.

Today `requestList` starts with `a_2.a(requestUrl)`, then calls `.a(this)`, `.a(params, new boolean[0])` and finally `.a(callback)`. `requestPage` starts with `a_2.b(requestUrl)`, then calls `.a(this)`, `.a(new JSONObject(params))` and `.a(callback)`. Both callbacks, and `handleListResponse`, receive a `d<...>` and get the payload with `.a()`. From the comments and the shapes of the calls, I read these as a GET with query params, a POST with a JSON body, a tag set to the fragment, and an execute with a `JsonCallback`. None of the names says so, and that is the problem. It is a readability and maintenance need, not a runtime bug.

I'm rewriting the fragment against the OkGo API. The types become `OkGo`, `OkGo.get` or `OkGo.post`, `.tag(this)`, `.params(params)`, `.upJson(new JSONObject(params))`, `.execute(...)`, and `Response<T>` with `.body()`. I could wrap the library in a helper of our own, but the sibling base activity and the screens that upload files call the library directly. A wrapper here would be a second style. I keep the explicit type argument, as in `OkGo.<MelvitroResponse<PageLoad<E>>>post`, so the chain stays typed end to end without the casts the activity needed.

The empty `boolean[0]` argument needs a close look. It is the varargs replace flag of the params-map method. Calling `.params(params)` with no flag passes the same empty array, so no behaviour changes. The JSON path builds the body the same way, from `new JSONObject(params)`. The refresh and load-more logic in the callbacks stays as it is: refresh calls `setNewData`, and `onError` calls super before `onRequestError(isRefresh)`. Only the response type and the accessor name change.

`handleListResponse` is protected. Any subclass that overrides it, or calls it with the old `d<...>` type, will stop compiling and has to switch to `Response<...>`. `JsonCallback` and `DialogCallback` must declare `onSuccess` and `onError` with the OkGo `Response` type, or these overrides won't bind. That probably means those callbacks change too, which still needs a look. The matching base activity and the screens that use the client get the same treatment. Any code that cancels requests by tag has to move to the library's named cancel call. Every place must use one API, or the callback parameter types will not match.

A test should pin down four things. `requestList` sends a GET to `requestUrl` with each entry of `params` as a query parameter. `requestPage` sends a POST whose body is the JSON object made from `params`. Both requests are tagged with the fragment, so cancelling by tag still reaches them. With a stubbed response, a refresh replaces the adapter data and a load-more appends it. Loading more ends once `currentPage` reaches `totalPage`. An error response reaches `onRequestError` with the right refresh flag.